On the code-entry screen, the "no code received" link shows text but does nothing when tapped. A user who never gets the verification code has no path to the help page that explains why codes fail to arrive. Tapping the link should open that verify-code help page.

In OtpEnterFragment's setup, the OK button gets its disabled state and click handler, and the code input gets a completion listener. Nothing attaches a click listener to the no_code_received_tv view in the layout, so the link is dead. The help screen already exists as VerifyCodeTipActivity in the tip package, and it shows the questions and closes on back. What is missing is only the navigation to it.

I'll look up no_code_received_tv through binding.getRoot().findViewById rather than a generated binding field. That way it still works if the view sits in an included layout or has no field of its own. On click, the fragment starts VerifyCodeTipActivity with a plain Intent built from getContext(). The page needs no extras.

The login test should launch OtpEnterActivity with the usual extras and check that the link is shown with the login_No_verifica_received text. It should then click the link and assert that the next started activity is VerifyCodeTipActivity. Finally it should open that page from the started intent and check its questions.